In the movie players (both the mobile and the other movie player), the audio and subtitle choosers list tracks in whatever order they arrive, so finding a language is awkward. Show them in a sorted, predictable order in both players while choosing a track still picks that exact track.

Today the movie player's track chooser hands `tracks` straight to `SubtitleTrackFragment.newInstance`. The same list goes to `SeriesTrackSelectionListener`, with mode 3 here and 4 in `MoviePlayerActivity`. So the dialog shows tracks in the order they were collected. I want the dialog to get `PlayerUtils.sortTracks(tracks)` in both activities, and that call is the whole change in this spot. I keep the odd index swap as it is: the subtitle choice lives in `audioTrackIndex` and the audio choice in `subtitleTrackIndex`.

The listener still gets the original, unsorted `tracks`. So I need to check how the index from `onIndexSelected` and the preselected index are read. They must still name the right track, for example because each track carries its own position or id, or because sorting leaves positions the listener depends on alone. If that does not hold, the listener must get the sorted list too. The test should pin the order the dialog shows. It should also check that picking an entry by its place in the dialog sets the expected track index, as the audio-choice test does with `subtitleTrackIndex`.